The class that holds our padding modifier helpers has an opaque name, ek5. At every call site, such as the transaction list, the category form, onboarding and search, a reader sees calls like ek5.M(…, 13) or ek5.K(…, 2) and can't tell that they pad a modifier. This slows review and makes layout bugs harder to trace. The class should have a name that says what it is, and every caller, tests included, should use that name. Layout, spacing and behaviour must stay exactly as they are.

Right now every padding call in TransactionComposables goes through ek5. The empty-state text is offset by ek5.M(xq2.a, 0.0F, 100.0F, 0.0F, 0.0F, 13). The header row uses ek5.K(…, 12.0F, 0.0F, 2). The scroll column reserves bottom space with ek5.M(…, 0.0F, 0.0F, 0.0F, 120.0F, 7). The summary row, section and card use ek5.J and ek5.I. The pager row builds its modifier with ek5.K(…, 8.0F, 4.0F, 0). The trailing int on M and K is probably a bitmask of defaulted parameters. With 13, only the top value is meant to apply. With 7, only the bottom value applies. With 2, only the first of the two values applies. I don't need to reinterpret any of it. I just have to leave every argument exactly where it is.

The problem is only the name. ek5 tells nobody that it is the padding helper, so call sites like ClipKt.T(ek5.J(modifierCompanion, 10.0F, 6.0F)…) read as noise. The neighbouring helpers already have meaningful names: SizeKt, ClickableKt, ClipKt, BackgroundKt, RowKt, ColumnKt. Renaming ek5 to PaddingKt matches that convention and makes the nested modifier chains readable.

I'm doing a straight rename rather than adding a PaddingKt facade that delegates to ek5, or keeping ek5 alongside an alias. A facade would leave two entry points to the same functions, and callers would drift between them. An alias keeps the opaque name alive. Since no signatures change, a rename is the smallest change that actually removes ek5 from the code.

The class carries more than the padding functions. ScreenLambda3 and ScreenContent also use H with a padding-values argument, S combined with the fields m and n, and f, which takes a page count, current page and alignment and looks like the onboarding page indicator. All of these move to PaddingKt unchanged. Splitting f and the m/n fields out into better-named homes is tempting, but it would mix a relocation into a pure rename. I'll leave them where they are and probably revisit f separately, because it sits oddly on a padding class.

Every reference to ek5 in the project has to follow, not just this file. That includes ScreenLambda3, ScreenContent and ComposeUiTest, which builds its column with ek5.I(SizeKt.b, 16.0F) and its save button with ek5.I(xq2.a, 8.0F), plus any other screens that import it. I'll search the whole tree for the old name, including static field reads like ek5.m and ek5.n, so nothing is left unresolved. The ClickableKt, SemanticsModifierKt and BackgroundKt wrappers around these calls stay as they are.

For verification, the build itself is the main check, because any missed reference fails to compile. Beyond that, the existing ComposeUiTest should still pass without changing its assertions. It exercises the column padding and the clickable save element, so a passing run pins down only that the renamed I produces the same modifiers. A quick look at the empty-transactions screen and the paged list would confirm that the top offset and bottom reserve still render the same. Checking that no literal or mask value moved is worth one careful read of each edited call.